The play-link end-to-end test exercises pause, seek, volume, skip and stop, but it never checks the levelling control. Turning levelling on should audibly change what a nearby player hears. The test should cover that, and its doc comment should say the out-of-reach player gets no frames.

PlayLinkTest already drives the receiver through its controls. After SET_VOLUME to 5, it waits until the near player's level drops below a third of the loud level, and then it skips. TOGGLE_LEVELLING is never sent, so a broken levelling path would go unnoticed. Right after the volume drop is the best place to check it. The signal there is quiet, so levelling should raise it clearly. I will record level(near) as quiet once the volume wait finishes. Then I send TOGGLE_LEVELLING and wait until the level goes above twice quiet. Comparing against the measured value is better than using a fixed threshold, because the real amplitude depends on decoding.

Using a factor of two leaves some margin so that noise cannot pass the check by itself. The check still depends on levelling being off by default. That is probably true, but the control's code needs a look to confirm it. I will also rewrite the class comment so it lists the controls and says that no frames reach the player who is out of reach.